The home screen's news list has two bugs. On the Recommend tab, once the pager takes the page's view down and builds it again, the banner no longer comes back. Also, if the user pulls to refresh while the next page is still loading, that page can be treated as the first page, so the list ends up wrong. Both fixes need tests: the banner must show again after its view is rebuilt, and a pull during paging must still leave the full list in place.

Today the home tests check the banner only once, on the first view of the Recommend page. After the pager tears that view down, nothing checks it again. The paging test lets the short second page arrive with nothing else going on. The one test that triggers a pull reads the private `mListener` of the `SwipeRefreshLayout` through reflection, inline. The fragment probably sets up the banner in a place that runs once per fragment rather than once per view. It also probably cannot tell a response to the next page apart from a response to a refresh, so a next-page result that lands after a pull is taken as the first page. I will check that in `NewsListFragment` before fixing it.

Pulling is now needed in more than one test, so I will lift the reflection into a small `pull(fragment)` helper. It looks up `sw_root` from the fragment's current view on every call instead of caching the listener. That matters because the view can be rebuilt, and a cached listener would belong to a view that no longer exists. The network-failure refresh test moves to the same helper, calling it fresh for each pull.

For the banner, I will recreate the view directly: detach the Recommend fragment and attach it again through `home.childFragmentManager`, using `commitNow`. That is what the pager does. Then I assert that `ll_ban`'s first child is a `ConvenientBanner` again. A check of visibility alone could pass even with an empty container, so the test checks the child itself.

For paging, I will call `onRefresh` right after the first ten rows arrive, while binding the last row fetches the shorter next page. The test then waits for 15 rows, settles, and asserts that the count stays at 15 and that refreshing has stopped. If the next page were taken as the first, the list would collapse, or paging would break. The edge case to keep in mind is order: the next-page reply and the refresh reply can come back either way round. The test must not assume one order, only that the final state is the full 15.